Editing a birthday doesn't save the edit: after update() runs, the birthday is gone from the list entirely. The DAO's update() call, which passes a Birthday to the deletion-or-update adapter, removes the row that has the same uuId instead of rewriting it. Anyone who edits a name, date, contact or shown-year setting loses the entry. update() should overwrite every stored field of the row matching the Birthday's uuId and leave the row in place. Other rows should be untouched, and a Birthday with no uuId should change nothing.

The adapter behind update(), __deletionOrUpdateAdapterOfBirthday, returns "DELETE FROM `Birthday` WHERE `uuId` = ?" from c() and binds only the uuId at position 1 in e(). So the suspend update(), which runs through CoroutinesRoom off the caller's thread, really deletes. The comments on the adapter and on update() even say so. The cause is simply the wrong statement and binding for this adapter. Nothing upstream is wrong: update() routes its Birthday here as intended.

I want this adapter to emit "UPDATE OR ABORT `Birthday` SET ... WHERE `uuId` = ?", writing all twelve columns: name, date, number, key, showedYear, contactId, day, month, uniqueId, dayMonth, uuId and updatedAt. Binding then covers positions 1 to 12 in that column order, with uuId bound a second time at 13 for the WHERE clause. Nullable strings (name, date, number, key, dayMonth, uuId, updatedAt) take the null-binding branch when null. The numeric fields are bound as longs. I considered updating only the columns the UI edits, but update() receives a whole Birthday and callers expect it to be persisted as-is. A full-row update also stays consistent with the insert binding, which I believe uses the same order. That still needs a check against the insert adapter so both agree. Rewriting uuId to its own value is harmless. I'm using OR ABORT rather than REPLACE so a conflict surfaces instead of silently dropping a row, which is the very symptom I'm fixing.

Edge cases: when uuId is null, position 13 binds NULL, and since "= NULL" never matches in SQL, the update touches no row. That gives the "changes nothing" outcome without extra checks. A uuId with no matching row is likewise a no-op rather than an insert. The one-letter method names on the statement and adapter (S, A, v0, c, e) are unclear. I'll mirror how the insert adapter already uses them rather than guess at their meaning. The doc comments on the adapter and on update() must be corrected to describe an update-by-uuId statement. Whether any other code relied on update() deleting probably deserves a quick look, though I expect none did.

A test should insert two birthdays, change several fields on one including nullable ones set to null, call update(), then read back. It should confirm the row count is unchanged, that every field of the edited row matches, and that the other row is untouched. A second case should update a Birthday with a null uuId and confirm the table is unchanged.